On the location screen, typing quickly into the address search can leave results on screen that belong to text the user has since changed. A reply that arrives late overwrites the list with matches for an old keyword. The list should always reflect the text currently in the input.

Right now the search handler passes edt_input's current text and locationAddress to doSearchAddress. In onSuccess it dismisses the progress dialog and always calls resetSearchResult with the returned data. Nothing ties a reply to the text it was sent for. Several requests can be in flight at once, and replies may arrive out of order, so whichever lands last wins, even when it is stale. Cancelling earlier requests is one option, but I'm not certain the NetHelper call here returns anything cancelable. The simplest fix is to capture the keyword in a final local before the request goes out. On success I compare it with the input's text at that moment and apply the result only when they are equal.

The dismiss of the progress dialog stays unconditional, so a dropped reply never leaves the dialog stuck. Empty text still means "nearby list". An empty keyword matching an empty input stays valid. I leave the error and failure paths as they are. A test should fire a search, change the input before the reply arrives, and check that the list is not replaced. A second test should check that a reply matching the current text still updates the list.